Job J127 has no test coverage in the agent purchasing suite. In this flow a buyer opens an agent application that has been approved but is still unpaid. The detail screen should offer payment and show why the application has not passed yet. Confirming should open the payment screen for that same application. There the buyer picks a proof-of-payment photo and submits it, and the screen should close with an "Image uploaded" message. This flow involves money and should be pinned down end to end.

The suite already drives screens with Robolectric through helpers like AppScreens.login, AppScreens.waitFor, shown() and newPhoto(). J127 spans two activities, WjhAgentApplyDetailsActivity and WjhApplyAgentPayActivity. I log in as buyer02, since the fake backend probably holds an approved-but-unpaid application for that user with agentId "504". I open the details screen with that id and wait until the pay_moeny string appears, because the data loads asynchronously. I also check that the not-pass reason is shown through format_not_pass_reason with "Agent fee not paid yet". Then I click tv_wjh_aad_sure and check that the started intent carries agentId "504". That confirms the hand-off keeps the right record.

I build the pay activity from that exact intent rather than making a fresh one, so the test depends on the real extras. The upload image opens a picker. I feed its result back with receiveResult, sending a "flag_result" string list holding one new photo. This avoids depending on a real gallery. After tapping tv_wjh_aap_sure, I wait for the activity to finish and assert the "Image uploaded" toast. The backend stub may need an entry for this id, which I still need to check.